The single wheel picker dialog crashes the app when the system tries to bring it back after a restore, such as after a rotation or after the process is killed. The dialog should come back without crashing. If it can no longer report the user's pick, it should close instead of showing a picker that does nothing.

SingleWheelViewDialog takes its WheelView.OnWheelViewListener only through its constructor, and that parameter is non-null. After a configuration change or process death, the fragment framework re-creates fragments through a no-argument constructor. This class has none, so the restore fails. Saving the listener in the bundle is not an option, because it is a callback object. Keeping the constructor-injection style that callers probably use is least disruptive. So I make the listener nullable and add a no-argument constructor that delegates with null. In onCreate I check for a null listener and call dismiss(). That way the user never faces a picker whose confirm press goes nowhere.

The confirm handler calls dismiss() before it invokes the listener. That order stays the same, but the call becomes a safe call, mClickListener?.onSelected. This keeps any path that reaches it with a null listener from crashing. The items still come from arguments under the data key, and arguments survive a restore, so that part needs no change.

Whether dismiss() inside onCreate behaves cleanly during a restore is an edge case to watch. A test should pin down two things. Re-creating the activity while the dialog is showing must not crash and must leave no dialog visible. A normally constructed dialog must still deliver the selected index and item on confirm.